The helper that feeds RealmAny values to native code is hard to work with because its class and method names (y1, with methods a, b and c) say nothing about what they do. A reader cannot tell which call adds a dictionary entry, which adds a list item and which runs a raw query predicate. I want descriptive names that match the operations, with unchanged behaviour. The existing tests should keep proving that values reach the builder and the query, and that unmanaged values are rejected.

Today the test creates a y1 and calls three methods. a takes a native id and a Map.Entry, and the entry should end up in the dictionary. c takes an id and a RealmAny, and the value should end up in the list. b takes a TableQuery, a nullable key-path mapping, a predicate string and RealmAny varargs, and it should set the query predicate. I am replacing it with a class named for what it does, RealmAnyNativeFunctionsImpl, which implements io.realm.internal.RealmAnyNativeFunctions. The two item methods both become handleItem, overloaded on Map.Entry and on RealmAny. The predicate call becomes callRawPredicate. The overloads are safe here because the test passes an AbstractMap.SimpleEntry in one call and a RealmAny in the other, so the compiler picks the right one from the static types. I am keeping one descriptive name per operation rather than inventing separate dictionary and list names, so the methods line up with the interface.

callRawPredicate reads every value's native pointer into an array before it touches the query, with one slot per argument, so an empty varargs call passes an empty array. If getNativePtr throws IllegalStateException for an unmanaged object, the method rethrows it as an IllegalArgumentException with the original exception as cause, and rawPredicateWithPointers never runs. The test has to pin exactly that: the exception type, the cause type, and that query.predicate stays null. Any other callers of y1 probably need the same renaming, and I still need to check for them.